Presenters keep the host activity in a field named `a`, so every offline check reads as `(BaseCoreActivity) assetPresenter.a`, which tells a reader nothing. The field should have a descriptive name, `activity`, so the option hold-order network check and its siblings say what they refer to.

Today the click listener takes `adapter.fragment.presenter`, casts it to `AssetPresenter` and reads its activity through the field `a`. It passes that to `AppUtils.isNetworkAvailable`. When there is no network it calls `StringUtils.showHint` with `R.string.hint_network_not_connect` and returns, so no request is built. The behaviour is fine. The trouble is the one-letter field name, which hides what the value is at every call site.

I am renaming the field on the presenter base class to `activity` rather than adding a getter or wrapping the check in a helper. A plain rename leaves the casts and the offline flow exactly as they are. The declaration and every reader have to change together, or the build breaks: this listener, the many presenters' offline checks, and the Kotlin `WithdrawPresenter2`. One edge case is where a local variable is also named `activity`, as in `OrdersPresenter` and `StakingOrdersPresenter`. There the initializer has to read `this.activity`. Other readers of `a` still need a search. A test should pin down that, offline, the hint shows and no request goes out.